The remedy compare screen is written against support-library classes and methods under short, unclear names: an activity base called `m`, a transaction type `H`, and calls like `f().a(...)`, `n().d(true)` and `remedyFragment.m(args)`. They don't match the public AppCompat and fragment API, so the screen is hard to read and can't be maintained against the real library. I want it expressed in the standard API with the same behaviour. I also want the mobile guard, which keeps the list on screen for fewer than two selections, to check the selected remedy ids.

Right now `RemedyCompare` extends `android.support.v7.app.m` and does everything through single-letter calls. `f()` returns the support fragment manager. `f().a()` opens a transaction and `f().a("remedyCompareData")` looks a fragment up by tag. On the transaction, `a(id, fragment, tag)` adds, `b(id, fragment, tag)` replaces, `a((String) null)` pushes onto the back stack and the bare `a()` commits. `remedyFragment.m(args)` sets the arguments bundle. In `onCreate`, `a(toolbar)` installs the toolbar and `n().d(true)` turns on the Up affordance. The names are unclear, and the overloaded `a` means six different things depending on its receiver and its arguments.

The fix is to say what each call means, using the documented names. The base class becomes `AppCompatActivity` and the data pane is typed as `Fragment`. The transaction variable becomes `FragmentTransaction`. `f()` becomes `getSupportFragmentManager()`, lookups become `findFragmentByTag`, and transactions are opened with `beginTransaction`, then use `add`, `replace`, `addToBackStack` and `commit`. Arguments go through `setArguments`. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For each `a` overload I decide the meaning from the argument shape. Three arguments with a container id means add, the same shape on `b` means replace, a single null string means the back stack, and no arguments means commit. I considered keeping the short names behind a thin helper layer. That would keep the confusion and hide the real API from anyone reading the file, and sibling screens such as `FollowUp` and `RemedyInfoActivity` are moving to the standard names too, so this file should match them.

One behavioural point sits in `onRemediesChosen`. On mobile the guard returns early when the selection is null or has at most one entry. It currently reads `remedies.names`, and I want it to read `remedies.remedyIds`. The comment describes this as "fewer than two names", but the ids are what identify the selection. The rest stays as it is. The tablet layout is detected by `R.id.fragment_compare_data`, and there the data pane is added under the tag "remedyCompareData" even for an empty or single selection. The mobile layout replaces `R.id.mobiveView_remedycompare` and pushes onto the back stack so Back returns to the list. The null check on the ids array has to stay ahead of the length check.

The tablet branch builds a transaction that removes the old "remedyCompareData" fragment but never commits it. This is a straight rename, so I am not changing that here, but it needs a separate look because the old data fragment is probably never removed. I should also check that `RemedyFragment2` still reads the "data" argument written by `JsonUtils.toJson`, and that `RemedyEntity` exposes `remedyIds`.

Tests should cover the following:
- On a mobile layout, a selection with null, zero or one remedy ids leaves the list fragment in place.
- A selection with two or more ids replaces the container with the data fragment and adds a back-stack entry.
- On a tablet layout, the data fragment appears under "remedyCompareData" for any selection.
- `onCreate` places the list under "remedyCompareList" in the tablet or mobile container, depending on which one the layout has.
- The action bar shows the Up button.